The canvas method that switches game states is named setGameState2. That name is unclear and does not match its getter, getGameState. Rename it to setGameState wherever it is used, including the reflective calls in the play tests. The goal is a consistent, readable API for menus, screens, effects and tests, with unchanged behaviour.

Every state transition goes through ZombieGameCanvas.setGameState2. In this menu listener, item 1 resumes to 11 when the current state is 13 and to 3 otherwise. Item 2 resets stepCounter and moves to 21, and item 3 moves to 14. The shops, message boxes, crash effects and main menu call the same method. The trailing 2 says nothing, and it makes the setter look unrelated to getGameState. I want one name, setGameState, on the canvas and at every call site. The state numbers and the order of the calls around each transition stay exactly as they are.

I could keep setGameState2 as a delegating alias, but that leaves two entry points to keep in step, so I prefer a clean rename. Two things need care. First, PlayTest invokes the method by the string "setGameState2" through reflection, so the compiler won't flag it and I must update it by hand. Second, I need to check that the canvas doesn't already have a setGameState with different behaviour that the rename would collide with. The key test is startLevel: setting state 14 reflectively must still reach state 2.